Several test classes each define their own small callback to capture what the API layer returns. In this jokes test it is a nested `Done<T>` that records only that a request finished. The shows and personal-centre tests have near-copies with different field names and different volatility. I want one shared recording callback in the common test support, used by all of these tests. It should keep the data, whether the call succeeded, and that it finished. That way the tests wait on requests the same way, and each new test stops needing its own copy.

Right now this test declares `Done<T>`, a subclass of `ApiCallback<T>` with empty `onSuccess` and `onFailure` methods and a volatile `finished` flag set in `onFinish`. `login()` and `serverCollection()` create anonymous subclasses of it and override `onSuccess`. The feedback loop builds `new Done<>()` 21 times and waits on `sent.finished` each time. The shows test has a non-generic `Done` with `finished` and `ok`, neither of them volatile. The personal-centre test has `UserResult` and `VoidResult`, where the finish flag is named `done`. They all do the same job and have drifted apart.

I'm putting a generic `Reply<T>` in TestSupport. It has volatile `data`, `ok` and `finished`, with `onSuccess` storing the data and setting `ok`, and `onFinish` setting `finished`. This file then drops its nested class and the `ApiCallback` import, and switches its three uses over. TestSupport documents that it should be created as an anonymous subclass, `new Reply<T>() {}`, so that the API layer sees the type of the data. That probably means the type is read from the generic superclass, which a plain `new Done<>()` never exposed. So the feedback loop uses the anonymous form rather than the diamond. The shows and personal-centre tests move to the same class, and the personal-centre waits change from `done` to `finished` and from `user` to `data`.

One edge case: `login()` and `serverCollection()` still override `onSuccess`, which replaces the recording of `data` and `ok`. I need to check that neither method reads those fields afterwards. `onFinish` is not overridden, so `finished` is still set. The fields are volatile because callbacks may arrive on another thread while `waitFor` polls. The tests themselves should still pin down the same behaviour as before. Each of the 21 feedback submissions must finish before the next is sent, and login and the collection query should keep reaching the server through the shared callback.